KRCommonActivity closes itself immediately for every announcement action, and for unknown actions too, so it can never stay up to hold announcement content. A missing or empty action should still close it, and announcement init should close only when no extras arrive. Announcement open and unknown actions should leave it open.

Right now handleEvens dispatches on the intent's action. The default branch, sdkAnnouncementOpen and sdkAnnouncementInit all call finish() unconditionally. Their comments say announcements are handled elsewhere, by AnnouncementManager, so this screen only ever closes. That is why it cannot stay open. Whether AnnouncementManager still does all of that work probably needs a look before I rely on this screen instead. I leave the missing or empty action path alone, since it should keep finishing at once.

I could move every finish decision into handleEvens. Keeping it inside each handler is simpler, because only init depends on the intent's content. There it becomes a check on intent.getExtras() being null. sdkAnnouncementOpen ends up with an empty body. The default branch simply breaks, so an unknown action now leaves the activity showing with nothing done. The comments that promise the screen always closes have to be rewritten to match.

Tests should pin down five cases. A missing or empty action finishes. Init with no extras finishes. Init with extras does not finish. Open does not finish. An unknown action does not finish.